Some names in the sharing adapter read badly. The constructor's list parameter is called `ss`, which says nothing. The private helper `setServiceClickListener` sounds like a setter, but it only builds and returns a click listener for a row. The names should say what the code does so later readers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`ShareAdapter` takes a `List<SocialNetwork>` named `ss`, passes it to the `ArrayAdapter` superclass, and casts it to `ArrayList` for `mList`. In `getView`, each row, fresh or recycled, gets a new listener from `setServiceClickListener(position)`. That method does not set anything. It returns a new `View.OnClickListener`, and the caller attaches it. The name suggests a side effect that does not happen. I'll rename the parameter to `services` and the helper to `createServiceClickListener`, which matches its factory role. I considered making the helper attach the listener itself so the old name would fit, but that changes its contract for no gain. Returning a listener also keeps the call site in `getView` readable.

Both names are private or local, so nothing outside this class should need changes. I'll still search the project for any reflective or string reference before relying on that. I'll keep the ArrayList cast and its comment as they are, since changing behaviour is out of scope. A test only needs to show that tapping a row still fires the listener for that row's position.